When the notification screen opens, or when the user switches tabs, the page id comes from the id generator inside a loop. If the generator keeps throwing, the screen spins forever and hangs. A failure should still produce a usable non-zero page id so the screen carries on.

Right now both places that assign pageId loop while pageId is 0. One runs when the screen starts, the other in the tab-switch path. Each calls idWorker.nextId(), and the catch sets pageId back to 0. A thrown exception therefore means another pass, which is what the comment above the first loop says. If nextId fails over and over, for example because the clock goes backwards or the generator is in a bad state, the loop never exits and blocks the calling thread. That is probably the UI thread here. Putting a retry limit in the loop would still need some fallback value at the end.

The simpler fix is a fallback in the catch: System.currentTimeMillis() is non-zero, so the loop ends on the next check. The cost is that this id is not unique in the same way as a generated one, which seems acceptable for tracking page views. I will change both catches the same way and reword the comment. A test should make nextId throw and check that pageId ends up non-zero and the loop ends.